The Google subscription check worker cannot do its job: it resolves an unrelated geo-restriction use case instead of a subscription source, and reads its product ids through an unclear call with no agreed key. It should check the requested products and be runnable by WorkManager.

Today `VerifyGoogleSubscriptionsWorker` injects its `repository` as an `IsMemoryRestrictedGeoUseCase`. Later it casts that to `SubscriptionRepository` before calling `fetchState`. Koin would hand back the geo use case, so the cast cannot succeed. The product ids come from `inputData.c()`. That name is unclear and ties to no key a caller could set. So nothing can enqueue the worker with real input.

I will inject `SubscriptionRepository` directly and read the ids with `getStringArray` under a top-level `PRODUCT_IDS` key. Callers and tests can then build the input data from that same constant. Missing ids still end the run as success, and duplicate ids still collapse into one map key. Elsewhere, `SubscriptionRepository` needs a Koin binding, and the worker needs a `worker` entry in `workersModule`, or the factory cannot build it.

A test should run the worker through WorkManager with one product id and cover both stores. With a store holding no purchases, the work succeeds and the premium status ends as FREE. With a paying store, the work is retried, which shows as a run attempt followed by the work being enqueued again.